The catalog statistics queries for popular and unpopular cards in a folder branch do not build. The token array passed to `Global.ReplaceTokens` mixes the column and filter strings with the folder's level. The SQL should build again, with the level filled into the query as before.

Both branch queries in `PTCatalogStatistics` load a template from `DirPkgSQL` and fill its tokens in order: columns, then `this.m_pCatalog.GetFolderLevel(nFolderID)`, then the where clause. They pass these in a `String[]` initializer. `GetFolderLevel` probably returns a number rather than a `String`, so that element does not fit a `String[]` and the code fails to compile. The same pattern appears in both the popular and the unpopular method, so both need the same fix.

I could wrap the level in `String.valueOf` at each call site. That touches the value itself. I would rather widen the array to `Object[]` and let `ReplaceTokens` turn each token into text. I still need to confirm that `ReplaceTokens` accepts `Object[]` and formats numbers plainly, with no grouping or locale separators, since the level lands inside SQL. A test should run both branch queries for a nested folder and check that the generated SQL has the correct level in the correct token position.